Presenters reach the backend through two store objects. userStore handles business calls such as adding motorcade trucks, and appStore handles image uploads. Those names hide which remote service each call actually goes to. The truck presenter should call the logistics and image services by those names, consistent with the other presenters, so the network layer is clearer to read and maintain.

The truck presenter makes two calls. When a picture is chosen, each file is wrapped in a multipart part and sent with appStore.upload, subscribed on io, and the result is observed on the main thread. When a truck is added, userStore.addMotorcadeTruck is wrapped in request, and on success only the server message goes on through onTextLoaded. Neither call changes in behaviour. The only thing wrong is that the fields they go through are named after generic "stores" instead of the remote services behind them. The same rename is happening across the profile, gas card, message, login, bank card and password presenters, so this file has to match them. The simplest route is to switch to the logisticsService and imageService fields; I assume BasePresenter provides these, and that still needs a check.

I am keeping the Rx chains as they are: subscribeOn(Schedulers.io()) on the upload and observeOn(AndroidSchedulers.mainThread()) after it. Keeping them unchanged means threading cannot regress. The upload should still return BaseImgResponse and the add call should still return MotorcadeTruck, so the callbacks do not need touching. Other places that still reference appStore or userStore need a look, so that nothing keeps compiling against fields that may be going away. A test should check two things: that the upload goes through imageService and the add-truck request goes through logisticsService, and that onTextLoaded still receives the server message.